The protocol-info sync behind the common-problem page still goes through the old plugin installer and plugin request path. Other screens are moving to the server API with an error-toast handler. This page should refresh its settings through that same path, so sync behaviour and failure reporting stay consistent.

In CommonProblemActivity, the runnable on the service handler calls PluginInstaller.syncProtocolInfo(new PluginRequest()). It then reads SettingsHolder.getInstance().getSettings(), and if that is not null it takes the name as problemContent before posting the WebView load back to the UI thread. The comment says an IO or JSON failure is only logged and the page stays as it was. The other activities that do the same protocol sync, and the time-change receiver, are switching to ServerApi.syncProtocolInfo(new ErrorToastHandler()), so this caller should switch too and not keep the old pair alive.

I only swap the two imports and the single call. The surrounding try/catch, the null check on problemInfo and the UI-thread post all stay. The new handler might show a toast on failure, so that needs a look, though the page should still stay unchanged. A test should pin down that after a successful sync the held settings' name fills problemContent, and that with no settings nothing is loaded.